Custom views such as SettingsHeader read their XML attributes through hand-maintained StyleableAttrs arrays and hardcoded positional indices. If anyone reorders or extends those arrays, attributes like the header title silently read the wrong value. Attribute reading should follow the resource-declared styleables so it stays correct.

Right now SettingsHeader calls obtainStyledAttributes with StyleableAttrs.settingsHeader and reads the title with getString(0). That only works while the custom array keeps its order. The sibling views show how fragile this is: they carry comments warning that indices must match the array order, and some of that order isn't obvious, such as subtitle before title. The cleaner fix is to use the aapt-generated R.styleable.SettingsHeader and R.styleable.SettingsHeader_shTitle. Those index constants are generated from the declare-styleable, so they can't drift. Keeping StyleableAttrs and just adding named constants next to it would still leave two sources of truth.

The null-title path, which leaves an empty header, and the recycle in finally stay as they are. The StyleableAttrs import has to go. The declare-styleable entries probably also need their attr names adjusted, since a test references ill1BoldColor and that appears to become illBoldColor. So the resource names and any layouts using them need a look. A test should build an attribute set with shTitle and assert that the uppercased title shows up.